The document viewer breaks when the PDF link contains characters outside plain Latin-1, such as accented or non-Latin file names. The link is sent to the embedded viewer mangled, and the document fails to open. Separately, opening the loading dialog twice can leave an earlier dialog on screen that nothing can close any more. Both need fixing so documents open reliably and the screen never gets stuck behind a stale dialog.

The document URL from SharedPre under "view_pdf" is URL-encoded with ISO-8859-1 before it goes into the gview query string. Any character outside Latin-1 cannot be represented in that charset and comes out wrong, so the viewer receives a broken link. URLs are percent-encoded as UTF-8, so I switch the charset to "UTF-8". UnsupportedEncodingException still has to be caught because of the String overload, and UTF-8 is also a charset every platform must support. So the RuntimeException branch stays, and its comment needs to name UTF-8 instead.

onShowDlg overwrites smrtDlg with a new SmrtDlg on every call. If an earlier one is still showing, its reference is lost, and onCloseDlg can only dismiss the newest. I could guard against calling onShowDlg twice, but I don't know every caller. Dismissing the existing dialog when it is non-null and isShowing is simpler and covers all of them. On API 23 and up the dialog is created but not shown, so the check skips it there. The javadoc should describe the new behaviour. A test should open a document whose URL has non-ASCII characters and confirm it loads. It should also call onShowDlg twice, then onCloseDlg, and check that no dialog is left on screen.